The standards list click handler calls framework and library methods by opaque short names such as `a()`, `n()`, `o0()` and `b()`. That makes the code hard to read and maintain. It should use the standard, readable API names with unchanged behaviour, matching the other screens.

Today `onItemClick` checks `position < fragment.adapter.a() - 1` to tell a standard apart from the trailing demo-videos entry. For a standard it builds an Intent to SubjectActivity with the context from `fragment.n()` and launches it with `fragment.o0(intent)`. Otherwise it shows loading and, if `e_2.E(fragment.standardsList)` passes, sends the demoVideos request through `ApiClient.getRetrofit().b(...)`. These short names probably map to `getItemCount()`, `getContext()`, `startActivity()` and Retrofit's `create()`. Renaming them to those readable names should keep the code doing exactly what it does now.

I am only renaming calls. The comparison stays strictly less than count minus one, so the last position still goes to the demo branch. The `e_2` helpers keep their names, because their meaning is unclear and guessing could mislead. The same renames apply in DemoVideosClickListener and StandardsFragment, and I still need to check that nothing else uses the old names. A test should pin down that tapping the last position triggers the demo request, and any earlier position starts SubjectActivity with the right "STANDARD" extra.